The tuning settings screen, the recorder service, the record fragment and the application startup all encode recorder settings as bare integers. Noise suppression and echo cancellation use 0 for device default, 1 for on and 2 for off. Sort order uses 0 through 5. Sound quality uses the bitrates 320000, 128000 and 96000. The same numbers are repeated in switch cases, dialog option arrays and preference defaults, and only comments explain what they mean. I want each value named once in a shared place and used everywhere instead of the literal. Stored preferences and on-screen behaviour must not change.

Today the settings activity builds its description strings by switching on integers. `Variables.noiseSuppression` and `Variables.echoCancellation` map 0 (and anything unknown) to "device default", 1 to "on" and 2 to "off". `Variables.sortBy` maps 0 to 5 onto default, date, duration, file size, extension and title. The sound-quality label compares `Variables.audioBitrate` against 320000 and 96000 and falls back to the medium label. The dialogs carry parallel arrays of the same literals: `{0, 5, 1, 2, 3, 4}` for sort, `{0, 1, 2}` for both effect dialogs, and `{320000, 128000, 96000}` for quality. The recorder service, the record fragment and the application class repeat these values as defaults and switch labels.

The underlying problem is that the meaning of each number lives only in comments, such as "Codes are 0 for default, 1 for date...". Every file has to agree by convention. Getting any one wrong, for example confusing the sort array order `{0, 5, ...}` with the displayed order, gives a silent mismatch between what is stored and what is shown. I'll add a shared constants holder in the utils package next to `Variables`, with names like `DEVICE_DEFAULT`, `ON`, `OFF`, the `SORT_BY_*` values and the three bitrate names. Then I'll replace every literal with those names.

The constants have to be compile-time `static final int` values with the exact same numbers as today. They appear as `case` labels, and they are persisted through SharedPreferences. Changing any value would reinterpret users' stored settings. An enum would read nicer, but it can't be a switch label on the stored int without conversion code. It would also force a migration of the persisted ints, which isn't worth it here.

Edge cases are about keeping the fallback behaviour unchanged. The `default:` arms stay paired with the device-default and sort-default cases, so out-of-range stored values still show the default label. The quality label still treats any bitrate other than high or low as medium. In the sort dialog, the array order must keep matching the string list order: default, title, date, duration, file size, extension. So I'll write the constants in that order rather than in numeric order.

Other files need the same treatment so the names are used consistently. In the service and the fragment, the bitrate switch picks float PCM for high and 8-bit for low, the noise suppression switch uses `ON`/`OFF`, and a `noiseSuppression == 1` check needs updating too. The application class reads defaults at startup. While there I'll swap its `0` mode argument for `Context.MODE_PRIVATE` and the microphone default `1` for `MediaRecorder.AudioSource.MIC`. The sample rate 16000 and the `.wav` extension stay as literals for now. The rest of the project probably has more literals, for example in the sorting code and the dialogs' save paths. Those still need a look so nothing keeps a stray raw number.

A test should pin the numeric values of every constant, since they are a storage format. DEVICE_DEFAULT=0, ON=1, OFF=2, the sort codes 0–5 as documented, and bitrates 320000/128000/96000. Beyond that, a check that each settings description maps the same stored ints to the same labels as before, including an unknown value falling back to default, would catch reordering mistakes.